The shared constants that the dashboard tabs depend on, the gray spinner tint and the date-time format for "last updated" text, now live in a different class within the talvator.WASP package. The shelter info tab still refers to the old class, so it will not compile alongside the other views that have already moved over. It should keep tinting its state spinner and formatting the update timestamp exactly as it does now, only drawing those values from the current constants class.

The shelter info tab uses the constants class in two places. The constructor tints the state spinner's background with grayColor using PorterDuff.Mode.MULTIPLY. The refresh path formats the shelter's last-update millis with dateTimeFormat into the last_updated string and, when a callsign exists, wraps that text in updated_by. The shelter, hazard and other-dashboard views are all switching to WaspConstants2 together, and the map component already imports it, so this file needs to follow. The smallest correct edit is to change the import and the two references and leave the rest alone. Keeping a reference to the old name would only work if that class still exists, and mixing both classes invites drift between views. I won't add a local copy of the color or format either, since that would split the shared source of these values.

I need to check that WaspConstants2 exposes grayColor and dateTimeFormat with the same types and values. Otherwise the spinner tint or the timestamp text would change without any warning. The callsign branch, the notes binding and ViewHelper.refresh are untouched. I should also search the project for any other remaining use of the old class name so the build stays whole. A test only needs to confirm that the tab still builds, that the spinner tint still uses the shared gray, and that the update text shows the same formatted date, with and without a callsign.